Confirming a product on the edit-transfer screen does not build. The code behind that confirmation calls view-model state, analytics, DAO and helper members under names or forms that do not match what the view model and the transfers data layer actually provide. It also names a brand-new draft from some context value. A new draft should start with no name, because the draft details form asks for the reference later. Confirming a product should clear the search, append the product, store the transfer on the first add, log draft creation, store the item, and bump its quantity.

The addProductConfirmed extension on EditTransferViewModel writes to searchState and productsState. In the view model, searchState is the read-only StateFlow exposed from _searchState. Products are held in _products, and no productsState exists. The extension imports a top-level analytics.logEvent and a newTransferEvent value, and calls transferDao where the repository field is transfersDao. It passes incremented and fromNumpad to updateItemQuantity, whose flags are shouldScrollToTop and shouldAnimateBg. For a new transfer it takes contextLazy.value as the name. A fresh draft has no reference yet, so the name should be an empty string, and the details form collects it.

I keep the extension-function shape rather than folding this back into the class. Because the code sits outside the class, it can only reach members that are not private. So _products, _searchState, _scanStatus, _isScrolling and the injected repositories and analytics logger need to become internal in the view model. insertItems and addQuantityToTransfer also need to exist as TransfersDao extensions in the transfers local-data package, and this file imports insertItems from there. For the analytics call I use the injected logger with the draft-creation constant from TransferConstants. I still need to confirm that constant exists with that name.

The behaviour should stay as it is. The Transfer row is inserted only while isNewTransfer is true, and the flag is then cleared, so later adds only insert items. The quantity bump applies to the first line whose productId matches, so duplicate lines get only one increment. Tests should cover several things. The first add into a new transfer inserts a Transfer with an empty name and logs the event once. A second add neither inserts nor logs again. The search resets to an empty term. The product list grows by the confirmed item, and the matching line is updated by BigDecimal.ONE with both flags true.